The chat record comparator never returns zero for two different messages with the same sendTime. It breaks the Comparator contract and can make sorting messages unstable or throw "Comparison method violates its general contract". Messages with equal send times should compare as equal.

Right now `comparable` returns 0 only when the two msgIds match. Otherwise it returns 1 if `lhs.sendTime` is greater and -1 in every other case, and that includes equal times. So for two distinct messages A and B with the same sendTime, compare(A, B) and compare(B, A) both give -1. That breaks the required antisymmetry, and TimSort in Collections.sort can throw or produce inconsistent orderings. Probably this shows up with messages sent within the same timestamp resolution.

I keep the msgId check first and make the time branch three-way, returning 0 when the times are equal. The javadoc gets updated to say so. I could use Long.compare, but the type of sendTime isn't certain from here, so an explicit nested ternary is the safer choice and keeps the current style.

Wherever this comparator feeds a TreeSet or similar, equal-time messages with different ids would now collapse together. Those call sites still need a look. A test should check that swapping the arguments flips the sign, and that sorting many equal-time messages doesn't throw.